On the famous-store merchant list, if a user taps the hot sort button and then taps a row before the re-sorted list has arrived, the screen misbehaves instead of simply showing the merchants again. A tap that lands during the reload should be harmless, and the list should settle on the re-sorted merchants. Users tap quickly, so this in-between moment is easy to hit.

The search list, FamousBizsSearchListAct, loads its merchants into R.id.list. Pressing btn_hot starts a fresh, re-sorted request. Until the answer comes back, the rows on screen belong to the old result. The item-click handling probably still assumes those rows match the adapter's current data. It may also assume the data is populated at all. A tap in that gap likely reads a position that has been cleared, or one that points at stale data. The same kind of race appears in the friend search, where an old row is tapped while a second search runs, so the fix probably follows one pattern across list screens. I still need to check each click handler.

Calling clickItem would go through the adapter and hide the problem. So the test should tap the real on-screen row. It measures the first child's global visible rect right after the hot click and taps its centre with AppRun.tap. That sends the touch through the view the way a user's finger would. The test then waits until the adapter again holds two entries. That pins two things: the tap during the reload throws nothing, and the re-sorted list still arrives complete afterwards.